Processing several DOH responses at the same time can fail intermittently or give wrong results when the response status elements are renamed to "sessionstatus". The shared status lookup must behave correctly under concurrent calls, so that every response is post-processed reliably.

postProcessResponse fetches an XPathExpression from getResponseStatusXPathExpr and evaluates it against the incoming Document. It then renames each matched node to "sessionstatus". The expression is probably cached and shared across calls, since it comes from a static getter. XPathExpression objects are not thread-safe, so two threads evaluating the same instance at once can corrupt its state. That would explain the sporadic failures. I still need to check the getter to confirm the instance really is shared.

The narrowest fix is to synchronize on the expression object itself around the evaluate call and the rename loop. That only serializes callers that use that one instance. Building a fresh expression per call, or keeping a ThreadLocal, would also work. Either one would mean changing the getter, though, and would give up the caching it seems to provide. Holding the lock through the rename loop costs little, because each document is per-call. A test should run postProcessResponse concurrently on many documents. It should check that every status node is renamed and that no exception is thrown.